LayoutHelperView has built up many aliases that all do the same thing. Several width and height helpers return the size including margins. Several measure helpers just forward to measureView. A long run of layout helpers just forward to layoutChild. Readers of the item views, such as TopicListView, can't tell that getChildWidth and getChildHeight are the same as the margin-inclusive size. The request is to cut the base class down to one clearly named helper per operation and move every subclass onto those names, with no change to how anything measures or lays out.

In TopicListView's onMeasure and onLayout, the flow wrapping calls getChildWidth and getChildHeight. In LayoutHelperView these simply return getWidthWithMargins and getHeightWithMargins. The row arithmetic doesn't change: a child that overflows starts the next row, and heightSize grows by that child's height plus itemSpace. If the row goes past topicLineNumber, that amount is taken back and the child is set GONE. All of it keeps running on the same numbers. I can't drop getWidthWithMargins and getHeightWithMargins themselves, because those are the names that describe what comes back. Only the aliases go.

The same holds for measuring. measureChildView stays, since TopicListView calls it and it already delegates to measureView. measureWithMargins, measureFixed and measureExactly are deleted. On the layout side, layoutInBounds and the family of top-down layoutChild aliases are deleted. That includes layoutChildInRange, which ConfirmEmailHeaderView uses, so that call site switches to layoutChild.

Other callers need updating in the same pass: SharedByFriendsView, ConfirmEmailHeaderView, TopicHeaderView, SectionHeaderView, and probably more item views. Otherwise the build breaks. A search for each deleted name across the project should come back empty.

TopicListView's layoutChildFromLeft is a separate helper. Whether it should be folded together is still an open question, and I'm leaving it as is here.

No behaviour should change, so tests should pin down the existing numbers. One case is TopicListView with rows 40 high and itemSpace 8 measuring 104 for two rows. Another is hiding children beyond topicLineNumber. A third is SectionHeaderView giving 121 when the header is laid over the toolbar and 177 when it is not.